When updating the account characteristic or the bill characteristic fails, the error is only logged and processing carries on as if the update worked. For the account update, invoke even goes on to its remaining steps. Either failure should instead stop processing and reach the caller, so that a failed characteristic update is not silently lost and the work is not left half done.

Two methods in CMAddBillCharsBr_Impl do the same thing. Each builds an update statement (updateAccountChar and updateBillChar), then creates it through createPreparedStatement and calls executeUpdate inside a try. The catch prints the stack trace, logs the message at info level, and then returns normally. The comments above each try say this outright: for the account path, invoke goes on to its remaining steps, and for the bill path, the caller never learns of the failure. That is the cause. A database error is turned into a log line, and later steps then run against data that was never updated.

I want to keep the existing logging, so the message still lands where operators look, and then rethrow. If the caught exception is already a RuntimeException, I rethrow it unchanged so its type is kept for anything upstream that tells types apart. Otherwise I wrap it in a RuntimeException, because the method signatures probably do not declare checked exceptions. I update both comments to match. Nothing follows the catch in either method, so no step after it, such as closing the statement, is skipped once the exception propagates. A test should make executeUpdate fail in each method and check that the exception reaches the caller and that invoke does not go on to its later steps.